Callers across the app reach the SHA-256 hex helper through a `HashUtils` object, e.g. `HashUtils.sha256Hex(...)`. Hashing should instead be a plain top-level utility function in the common utils package, so call sites stay short and match the other helpers imported there, such as `showToast`.

Today `saveBitmapToAlbum` in `ArticleDetailViewModel` builds the album display name with `HashUtils.sha256Hex` on the chosen URL joined with the current time in milliseconds. The share-image helper `saveShareImage` also uses `HashUtils.sha256Hex(picUrl)` for its file name, so repeat shares of one URL overwrite a single file. The hashing is moving to a top-level `sha256Hex` in `com.vivo.newsreader.common.utils`. I change each import and drop the `HashUtils.` qualifier at the call. The input strings and the way the names are built stay exactly as they are.

This is a pure refactor, so the output has to match byte for byte. The share-file name depends on a stable hash, and otherwise old cached files would be left orphaned. Other callers of `HashUtils` probably exist, so I need to search the project for them before `HashUtils` goes. A test should check `sha256Hex` against known SHA-256 vectors, for example the empty string, and confirm it returns lowercase hex.